Clearing the app's cache from the settings screen currently does the actual cleanup on the UI thread, inside the message handler. That can stall the screen, and a failure during cleanup is never reported. The cleanup should run off the UI thread, and failures should show up as a clean failure.

Right now the background thread's run() only sets message.what to CLEAN_SUC inside a try block. The real work, CacheUtil.cleanApplicationDataNoSP(this@UniversalActivity), happens later in the handler's CLEAN_SUC branch, which runs on the UI thread. That means the thread does nothing useful. The catch path that produces the failure message can never see an exception from the cleanup, and deleting files blocks the main thread.

I'm moving the cleanApplicationDataNoSP call into run(), before message.what = CLEAN_SUC, so it sits inside the try. If it throws, the catch handles it and the failure path is taken. The handler then only refreshes binding.cacheMemory from dataSize, keeping the "0.0 Byte" fallback. Cleanup still only starts after the user confirms, because the thread is started from the dialog. A test should check that the label updates only after cleanup finishes, and that a thrown exception produces CLEAN_FAIL instead of CLEAN_SUC.